The composable lambda classes are full of redundant casts: a `composer` that is already a `Composer` gets cast to `Composer` again before it goes to `shouldExecute`, `changed`, `rememberedValue` and similar calls. In `DiagnosticsItemRenderer` this happens in three `when (kind)` branches. The casts do nothing except trigger "no cast needed" warnings and hide real issues in the build output. I want them gone across the affected classes, with rendering and skip behaviour unchanged.

In `DiagnosticsItemRenderer`, branches 0 and 1, and the branch that reads `dv7ModeRequested`, each start by binding `composerImpl = composer as Composer`. Each then passes `composerImpl` to `androidx.compose.runtime.bridge.shouldExecute` along with `(changed and 0x11) != 16` and `changed and 1`. The same branches already pass plain `composer` to `stringResource`, `rememberComposableLambda` and `sectionCard`. That strongly suggests the parameter is already declared as `Composer`, and I will confirm this against the `invoke` signature before touching it.

If it is, the cast checks nothing and changes no static type, so dropping it and binding `composerImpl = composer` directly has no effect at runtime. I am not removing `composerImpl` altogether, because the skip path and the rest of each branch refer to it, and keeping the local keeps the edit small. The same pattern appears in several other lambda classes, including `ItemContentLambda`, `EpisodeListItem`, `SeekEvent`, `WatchEntry` and `ItemListRenderer`, so I will fix them together.

The one case to handle carefully is where the incoming value is untyped. In `CardContent` and in `CollectionViewModel` branches 6 and 7, `p1` or `composerArg` arrives as `Any?`. There the first cast to `Composer` is required and must stay; only the second cast, from `Composer` to `Composer`, goes.

To check the change, I want a clean compile with those warnings gone. I also want an existing or new composition test confirming that each kind still either renders its section or reaches the `else` skip branch for the same `changed` values as before, for example 0x10 versus 0x11.